In the affiliate admin list, a recycled row whose item has no apartment address still shows the previous row's address text. Tapping its name button also still runs the previous row's handler. Rows with no address should show an empty address and do nothing when the name is tapped.

Right now, inside the guard on holder.m_btnUserAptName, a null address and an empty address each fall into an empty branch. Only a non-empty address sets m_txtUserAptAddress and attaches a click listener, which captures clickHolder. Because convertView rows are reused, a row that skips that work keeps the text and listener set for whichever item it showed before. That is the stale state users run into.

I'll merge the null and empty checks into one branch that clears the text and sets the name button's listener to null. This resets the row explicitly, so I don't have to worry about what the recycled view held. The guard still checks the button but writes to the address view, so both views must exist in the layout. The comment needs updating to match the new behaviour. A test should bind a row with an address, then rebind the same view to an item with a null address and one with an empty address. It should assert the address text is empty and that clicking the name button does nothing.